Three web service requests in the client (the top-up list call, getFavoriteInfo and getGiftCardDetails) send a hard-coded "version" of "4.21" with every call. The value never follows real app releases, so the backend cannot tell which build is calling it. Keeping it right means editing three separate literals by hand, and comments already warn that they can drift apart. These requests should report the installed app's actual version automatically.

Right now each of the three request builders puts the string "4.21" into jsonPost under "version" next to "platform": "android". Comments say the literal is shared with getFavoriteInfo and getGiftCardDetails and that all three must change together. That is the underlying problem. The number is typed in by hand, so it goes stale on every release unless someone remembers to update three places. The Android build already knows the app's version name and exposes it through the generated BuildConfig class. Using BuildConfig.VERSION_NAME ties the request value to the build itself. I could add a shared constant in this class instead, but that is still a manual number, so I'd rather read it from the build.

Each of the three places needs to use the build value, plus an import of com.garvolin.siftlia.BuildConfig. The "must match" comments go away, because the coupling they warned about no longer exists. One thing to check is whether the server expects something shaped like "4.21". If the versionName in Gradle has a suffix, such as a debug or flavor addition, that suffix will now reach the backend. That probably needs a look in the build config. A test should confirm that all three request bodies carry the same value and that it equals BuildConfig.VERSION_NAME, with "platform" still "android".